When a city, rather than a land tile, picks an automatic food-buying scheme, the request carries the city's `seed` as its owner id instead of the city's identifier. The server should receive the city's real id, so the selected scheme is applied to the right city.

AutoSupplySchemeSelectListener has two branches. The land branch sets the owner to `landinfo.id`. The city branch builds a SELECT_AUTO_BUY_FOOD_SCHEME request and sets the owner to `cityData.seed`. The comment above the land branch repeats that `seed` is used. The field that actually identifies the city is `cityData.id`, so the owner id sent for cities is the wrong value. The fix is to pass `cityData.id` in the city branch and update the comment so it describes both branches correctly. I leave `selectedSchemeId` alone. It is still sent without a check against -1, and the wait dialog still follows sendPacket in both branches.

The same `seed` / `id` mix-up exists elsewhere: in AutoSupplyToggleListener's owner id, in WithdrawTroopsActivity, DispatchActivity and AttackActivity. Those places need the same substitution, and the remaining uses of `cityData.seed` probably need a look too. A test should select a scheme for a city and check that the request's owner id equals `cityData.id`, while the land branch still sends `landinfo.id`.